In AdManager, the method that reports why an ad can or cannot be exposed is called passesFilters2. The name hides that it returns a status code (1, 0, -1, -2, -3) rather than a pass/fail answer. It should have a name that describes this, so callers read it correctly.

passesFilters2 returns an int status. Its Javadoc lists 1 as possible, 0 as participation-limited, -1 as outside the time window, -2 as target mismatch and -3 as type 127. Participation is checked first, so a limited ad reports 0 even if a later check would also fail. The name reads like a boolean filter, and the trailing 2 says nothing. That is why canShow has to compare the result with "> 0" to get the yes/no answer. I'm renaming it to getExposureStatus so the name matches what it returns. The body, the order of the checks and the code values stay as they are.

In this file, canShow calls it in its non-limited-mode branch, which I update. The limited-mode path through isInTimeWindow stays the same. Since the method is public, I still need to check the rest of the project for external callers of the old name. Behaviour does not change. Existing tests should confirm that canShow gives the same results and that each status code still maps as the Javadoc describes.